In the medication jobs tests, the steps that set the open date picker to a given number of days from today and confirm it are written out twice: once in the end-date helper and once inline in the refill-reminder test. Both copies should go through one shared path, so the date-picking behaviour is defined in a single place and the two tests stay in step.

Right now `end(Activity, int)` clicks `btn_med_end_date` in the `layout_add_med_date` row and idles the main looper. It then takes today's Calendar, adds `days` to DAY_OF_MONTH, casts `TestApp.dialog()` to a DatePickerDialog, calls `updateDate` with year, month and day, and clicks BUTTON_POSITIVE. The refill test repeats those same five lines with 10 days after choosing position 6 on `spinner_refill_reminder`. It keeps the Calendar because it later formats the expected date with `DateFormat.getDateInstance()`. That is the one real difference between the two copies: the refill test needs the chosen day back, and `end` does not.

So I'll pull the picker steps into a private static `pick(int days)` that returns the Calendar it used. `end` calls it and ignores the result, and the refill test assigns `Calendar c = pick(10)`. I'm keeping the click-and-idle in `end` and not moving it into the helper, because in the refill test the dialog opens from the spinner choice, not from a button. That means `pick` should only assume a DatePickerDialog is already showing. Behaviour stays the same, since the same calls run in the same order, and the existing assertions on the formatted date still cover it. No new test is needed.